The request queue stalls when a caller disposes its subscription while its request is running: nothing after it ever runs. Also, resetting the queue leaves callers of requests still waiting hung forever. Both should finish cleanly, so later requests run and no caller waits indefinitely.

The running request's chain clears currentlyExecutingRequest and moves on to the next request in a doOnEvent callback. That callback fires on success, error or empty completion, but not when the downstream subscriber disposes. So a caller that subscribes and then disposes leaves currentlyExecutingRequest set, and the queue never advances. Switching to doFinally covers terminal events and disposal alike. The existing lock on queue inside that block stays as it is. A test should enqueue a request, subscribe, dispose at once, and then check that a second ReadDiagnostics still returns its data.

reset() has a related problem. It runs outside the queue lock and simply clears the map, so the triggers of waiting requests never fire, and their callers never complete. I'll make the whole body synchronized on queue so it cannot interleave with the doFinally handoff. Before clearing, I'll fire each entry's trigger with Action.DISCARD so that those callers complete empty. The currently executing request is still marked cancelled and its onFinished is still returned, so callers can wait for it to really stop. A reset test asserting that waiting callers complete would be worth adding.